The parameterized line style codec no longer fits the customizable style codec it extends. Its encode and decode hooks still take the properties container under the unclear name `com.luciad.lucy.util.e.e`, but the parent now works with the public string properties type `TLcyStringProperties`. As a result, the codec's overrides do not line up with the parent's hooks. I want the codec to compile against the current parent and plug into it again, so that saving and restoring a layer's line style keeps working. The sibling style codecs need the same fix.

The codec has two layers of hooks. The first layer holds `encodeStyle` and `encodeInternal`, plus the `decodeStyle` and `decodeInternal` versions that take the generic builder `f`, and all four are marked `@Override`. The second layer holds the narrowed `decodeStyle` and `decodeInternal`, which take the concrete builder `ad` and carry no annotation. The `f` versions cast the builder to `ad` and forward to the narrowed ones. A comment explains that the cast holds because `createBuilder` returns the result of `createDefaultStyle`. Every one of these methods declares its properties parameter as `com.luciad.lucy.util.e.e`. The encode hooks and the narrowed decode hooks pass that parameter on to `super`, together with the prefix and the binding.

The parent hooks now take `com.luciad.lucy.util.properties.TLcyStringProperties`. With the old parameter type, the `@Override` methods no longer override anything, so the class fails to compile. I intend to change the properties parameter type in all six methods to `TLcyStringProperties`. I will write it fully qualified, as the old type was written, and leave every other part of each signature and every body alone.

Changing only the annotated methods would be a trap. Each `f` version forwards with `(ad) builder`. If the narrowed overload kept the old properties type, that forwarding call would probably no longer reach it. Since `ad` still fits the `f` parameter, overload resolution would pick the `f` method itself, and the call would recurse until the stack runs out. For the same reason I prefer swapping the type over adding adapter overloads that keep the old type next to the new one. Adapters would double the surface and bring back the same ambiguity around which overload gets called. The narrowed methods' calls to `super.decodeStyle` and `super.decodeInternal` also need to line up with the parent's new signature, and they will once the type changes.

The same edit has to go into `PinLineStyleCodec` (builder `ah`), `PointCloudStyleCodec` (builder `am`) and `ParameterizedFillStyleCodec` (builder `Z`). Each of them uses the same two-layer pattern. I still need to check the remaining codecs, and any code that calls these hooks directly with the old type, so that nothing is left half migrated.

For tests, I would pin down a round trip: encode a parameterized line style under a prefix into a `TLcyStringProperties`, decode it back through the `f`-typed entry point, and check that the values are restored. That run also proves the forwarding reaches the `ad` overload rather than recursing. A second test should decode from properties that are missing some keys. The fill codec's comment says a missing key leaves the builder value unchanged, so I would check whether the line codec behaves the same way and fix that expectation in the test. Running the same round trip over the sibling codecs would catch a missed signature.